The generated procedure code in the mod is littered with casts that do nothing, most visibly coordinates wrapped in (int) before being passed to BlockPos, such as (int) (y + 1), even where the values appear to already be integers. The same noise appears in other places too: literal item counts, float-to-double arithmetic and registry lookups. It makes these long, repetitive procedures harder to read and review, and it triggers redundant-cast warnings. I want these casts gone across the affected procedures, with exactly the same blocks checked and placed and the same entity behaviour.

This procedure checks the two positions directly above the trigger point, y + 1 and y + 2, independently of each other. Each position is tested against three states: air, the tall-grass variant from func_176203_a(1), and the double-plant variant from func_176203_a(2). The comparison goes through the inline anonymous-object blockEquals helper. If a position matches, MCreatorDeton's default state is written there with flag 3. Every BlockPos in the procedure is built as new BlockPos((int) x, (int) (y + 1), (int) z) or the y + 2 equivalent, and this form is repeated for each read and each write.

Those casts only make sense if x, y and z are doubles. In the sibling procedure MCreatorOgun the coordinates are read from dependencies as int, so there the casts are pure no-ops. I probably have the same int declarations in this file. I still need to confirm that before touching anything. If the coordinates turned out to be double, dropping the cast would not be a harmless cleanup. BlockPos has a double constructor that floors its arguments, while an (int) cast truncates toward zero, so any negative fractional coordinate would land one block away. With int coordinates, x, y + 1 and z resolve to the BlockPos(int, int, int) constructor, and the arithmetic gives exactly the value it gives today.

I am deliberately keeping this narrow. The anonymous new Object() { blockEquals } construct is repeated six times here. It is the more obvious target for a refactor, and so is computing each BlockPos once and reusing it. Either change would restructure the control flow and the try/catch fallback inside the helper, so it deserves its own review. Removing the casts alone keeps every condition, every || chain and every flag value identical. That makes the change trivially checkable by eye. The existing comments about flag 3 and about the y + 2 test being independent of y + 1 stay accurate, so I leave them alone.

The same pattern needs the same treatment in other procedures. In MCreatorVzrivmina that covers the y - 1, y - 2, y and 1 + y positions. In MCreatorSpawmina it covers the y - 1 through y - 4 placements. I need to confirm the coordinate types are int in each of those too. Beyond coordinates, there are a few other cases where the implicit conversion gives the same value. The (int) (1) item counts are one. The (double) casts on the float eye height and on f in the arrow-aim arithmetic are another, since float widens to double implicitly. The (float) 10 passed to EntityAIAttackRanged is a third. The explicit SoundEvent cast on the registry lookup also appears redundant, assuming the registry's generic type already yields SoundEvent. I should make sure that compiles cleanly rather than just assume it.

The edge cases here are about types, not values. An int overflow from y + 2 would behave the same with or without the cast. The only real risk is silently switching a call to the double constructor, or changing overload resolution in a call that takes a float. The EntityAIAttackRanged argument is the case to watch for overload resolution.

For testing, the important property is that nothing observable moves. For this procedure, I want to trigger it at positive and negative x and z and confirm the Deton block appears at exactly y + 1 and y + 2 over air, tall grass and double plants. I also want to confirm it does not appear over other blocks, and that the two heights still update independently. The build should also come out free of redundant-cast warnings in these files.